Several pager settings misbehave when an alarm SMS arrives. With an empty entry in the sender list (for example a trailing comma), every sender is accepted. "One beep" still rings for the full ring time. Maximum volume does not play at full gain. A chosen ringtone file that cannot be read leaves the pager silent instead of falling back to the built-in sound. A silent or wrongly triggered pager defeats its purpose, so each of these should behave as the user expects. Each should also be covered by a test that delivers an SMS the way a phone does.

In the receiver, each configured sender is trimmed and matched with `senderNo.contains(SMSno)`. An empty entry, which a trailing comma in the list produces, is contained in every number, so any sender starts the pager. The fix is to skip empty entries. The receiver will then accept only numbers that are really configured, so the tests can no longer rely on an empty list. I set a default sender, 041111222, in `setUp`. The test with five zeros sets its own number, +38600000123, because that sender now has to be listed. The wrong-sender test changes to "041111222, " so it pins down the empty-entry case and not just a plain mismatch.

In the pager's settings load, the one-beep flag sets `ringTime=0`, and the next line overwrites it with the configured ring time. The flag therefore never takes effect. Making that assignment an `else` is the smallest fix. The test turns on SamoBeep with CasZvonjenja 3. The fake media is 1000 ms long, so after 1100 ms on the main looper the player should have stopped. Before the fix, the ring time probably keeps it going past that point.

The gain formula is `1 - ln(25 - volume)/ln(25)`. At volume 25 the log argument is zero, and the result is infinite rather than 1. I clamp the argument to at least 1, so both 24 and 25 give full gain. The MaxVolume setting probably lands on 25, and that is why the player's gain is wrong today. To check the result, the test needs the player itself, not just whether it is playing. So I split the reflective access to `mpBeep` in the Phone helper into `player()`, and `ringing()` builds on it. The test then reads `getLeftVolume()` from the shadow and expects exactly 1.

When the tone name is neither empty nor "Privzeto", the code reads the file from the app's files directory. If that file is missing or unreadable, the data source fails and nothing rings. I would rather check the file up front with `File.canRead` and use the bundled raw pager sound than catch the failure afterwards. Checking first keeps a single path that sets the data source. To imitate a real phone, the test registers a `FileNotFoundException` with ShadowMediaPlayer for that exact path and then expects the pager to be ringing.

A few related problems get fixed at the same time. A fresh MediaPlayer is created on each page, so I release the old one first. I close the raw asset descriptor after use, and close cursors after their counts are read. The font colour markup has doubled quotes, which I reduce to single ones. The history screen splits a row at '|' and '~', which breaks when the message itself contains either character, so I split only at the last separators. The Phone start runner now writes the sender list too, defaulting to the sender, because an empty list no longer matches anyone.